In the subscribe detail view holder, the content-visibility check reads the highlight through a second local with the odd name `highLight2`. That duplicates an existing reference and hurts readability. The check should use one clearly named highlight reference, with display behaviour unchanged.

Today the bind code copies `data.highLight` into a fresh local, `highLight2`. It then shows `tvContent` only when that object is non-null and its `content` is non-empty; otherwise the view is hidden. The numbered suffix suggests a name that already exists. There is probably an existing `highLight` in scope, likely taken from `data.highLight` earlier in the method. Before dropping `highLight2` and checking `highLight` instead, I still need to confirm that it points to the same object. If it does, the null and empty checks mean exactly what they did before. I'm not adding another local or reworking the surrounding branches. The setText call still reads `data.highLight.content`, and it stays as it is.

This matches the naming cleanup going on elsewhere, such as `cityNames` becoming `provinceNames` and `allCitys` becoming `allCities`. A test should check three cases: `tvContent` is gone when the highlight is null, gone when its content is empty, and visible with the HTML text when content is present.